The adapter overrides in PresentRecordAdapter name their int parameters `i`. That says nothing about what the value is, and it hides the fact that one call gets an adapter position and the other a view type. The parameters should get meaningful names, in line with the clean-up in the other record adapters, so the code reads clearly. Behaviour must not change.

In PresentRecordAdapter, `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and passes `i` to `bindRecord`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes `i` to `createHolder`. The same name `i` stands for an adapter position in one case and a view type in the other, so a reader can't tell them apart. I'll rename them `position` and `viewType`, matching RecyclerView's own contract and the `createHolder(ViewGroup parent, int viewType)` signatures already used in the sibling adapters. The other adapters are getting the same kind of tidy-up: dropped redundant casts, inlined temporaries, clearer names.

Only parameter names change. The cast to `PresentRecordViewHolder` and the delegation targets stay the same, so the override signatures are identical to the compiler. Nothing outside the file needs touching. Beyond confirming the project still compiles and the list still binds as before, there is no new behaviour for a test to pin down.